MainActivity is a bit messy in places that make it harder to read and maintain. It compares the SDK level against bare integers (21, 23) instead of the named version codes. It keeps a throwaway local variable, with a typed import, just to set the filter component class, and that line is oddly indented. I'd like this cleaned up to match the same tidy-up going on across the app's other screens. Behaviour should stay exactly the same: same version gates, same editor UI replacements.

Right now MainActivity gates the translucent status bar and light system-bar flags on `Build.VERSION.SDK_INT>=21`. It gates the camera permission request in `checkCameraPermission` on `SDK_INT >= 23`. Those literals are exactly `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. Swapping in the named constants keeps both comparisons identical (still `>=`), so the same devices take the same branches. It also makes the intent readable without someone having to remember API numbers.

In the editor setup, the filter component override pulls `editFilterOption()` into a local `TuEditFilterOption option` and calls `setComponentClazz(MyEditFilterFragment.class)` on it on the next line. The line is misindented relative to its neighbours. The multiple-edit override just above already uses a single chained call. Chaining the filter one the same way makes the two lines parallel. It also leaves `TuEditFilterOption` unused in this file, so its import goes too. I'm confident nothing else in MainActivity references that type only because the local is its sole use here, but a quick compile will confirm it. The chained form calls `editFilterOption()` once, exactly as before, so there's no change in which option object gets the class.

The same pattern appears in CameraComponentFragment and CCGalleryDetailActivity, and I'm giving them the same treatment so the code stays consistent. There are no new edge cases, since every condition and call target is preserved. No dedicated test is really warranted. What matters is that the build succeeds without the import, and that on API 21+ and 23+ devices the status-bar styling and permission prompt still behave as they did, with the custom filter fragment still appearing in the editor.